Three lookups in CreateIntegrationAccount wrap Hibernate session get/load calls (for OrganizationUnit, IntegrationLoginType and ServicerType) in explicit casts. With a session API whose get and load are generic in the class argument, these casts are redundant: they add noise and likely redundant-cast compiler or IDE warnings. The code should read without them and behave exactly the same.

Right now each lookup passes a Class literal to context.getSession().get or load and then casts the result to that same type: the OrganizationUnit fetched by id in the config loop, the IntegrationLoginType proxy keyed by PERMISSIONTYPE, and the ServicerType proxy keyed by SERVICERTYPECODE. The casts probably date from a time when these methods returned Object. If the Session type in use declares generic signatures, where the return type comes from the class argument, the casts do nothing and get flagged as redundant. I should confirm that the Hibernate version on the build path does have those generic signatures, because otherwise removing the casts breaks compilation.

I'm only dropping the casts. I'm not switching load to get or changing how the proxies behave. A load call still returns a proxy, and a missing row still shows up only when the proxy is first used, for example inside hasAccountPermission, just as the existing comments say. A null from get on OrganizationUnit is still handled by the null check that follows. There is no runtime change, so I don't need a new test. A clean compile without cast warnings, plus the existing account-creation tests passing, is enough.